When an opportunity lead fails to load, refresh, or be declined, the details screen does not tell the user. A failed first load does nothing, a failed refresh stays silent, and a failed decline acts as if it succeeded. The user should see an error, dismiss it, and have the screen close cleanly.

In the presenter, the error callbacks of the initial load and of the refresh are empty. So a 404 for an unknown lead id leaves the screen blank, and a failed refresh leaves isRefreshingLead set and the refresh state unfinished. declineOpportunityLeadFailed calls opportunityLeadDeclined, which reports success. I'll send all three failures through view?.opportunityLeadFailed with R.string.cr_api_error_message. The view probably already shows that as a dialog and then closes the screen. The refresh error path also has to clear isRefreshingLead and call finishedRefreshingLead, or the refresh stays stuck.

There is a catch when the error closes the screen. If the first load failed, spLead is a lateinit that was never assigned, so removeLead would throw. I'll guard it with ::spLead.isInitialized and do nothing when it is false. A Robolectric test should open the screen for a lead id the backend doesn't store, wait for the dialog, press the positive button, and check that the activity finishes without crashing.